The shared list adapter behind the language list, image grid, folder list and previews is built on an in-house item adapter and holder, not on the standard RecyclerView ones. Because of this it cannot be handed to a RecyclerView directly, and screens that need a grid of a folder's images have no working list. The adapter and its holders should work as ordinary RecyclerView adapters. Language selection, folder names and image items should keep behaving as they do now, and the app should become testable under Robolectric.

Right now MultiTypeAdapter extends ItemAdapter. Its onBindViewHolder takes an ItemHolder, and its onCreateViewHolder takes only a parent ViewGroup. It switches on the viewType it was built with (0 languages, 1 images, 2 folders, 3 previews), not on a per-item type. Callers such as LanguageClickListener reach change notifications through an `observable` field. None of this fits androidx RecyclerView. So a screen like the image picker, which wants to call setAdapter with a GridLayoutManager, can't use it. The image item type also comes from a separate media package, while the new picker and its view model use the model package's ImageItem, so the two don't line up.

I'll make the adapter extend RecyclerView.Adapter. onBindViewHolder will take a RecyclerView.ViewHolder, and onCreateViewHolder will gain the int type parameter so it really overrides the framework method. The constructor-level viewType stays the thing that decides the layout, and the incoming type is simply ignored. The folder case turns the HashMap keys into a list and indexes it by position. I'll use Kotlin's CollectionsKt.toList for that so ordering follows keySet iteration as before. Wrapping the adapter would be less work, but it leaves two notification paths, and I'd rather drop the custom base entirely.

Every holder the adapter creates or casts has to extend RecyclerView.ViewHolder as well. LanguageViewHolder is one, and the image, folder and preview holders still need a look. getItemCount must also match the framework signature, which I still need to check. LanguageClickListener should call notifyItemChanged on the adapter directly. A Robolectric test should attach the adapter to a real RecyclerView, bind folder and image items, and check that picking a language refreshes both the old and the new rows.